The compat test for the codex hub also drives the Colossi codex item through the client, so a single test mixes two separate flows. Item behaviour already has its own test that boots with the Arcane framework. The compat test should check only that the hub opens the Colossi book and that the book shows the guide. The item test should boot against its own throwaway game directory.

Right now the hub test ticks once, asserts that "Colossi Codex" is drawn and clicks the hub at 30, 28. It asserts that a ColossiCodexScreen is open and then closes it. Next it puts a COLOSSI_CODEX stack into the player's selected slot, calls method_1583 (probably the client's use action), ticks, asserts the screen again, and only then checks that "Welcome", "Zaratan" and "Limax" are drawn. So the guide text is never checked on the screen the hub opened. The item half repeats what CodexItemTest covers, and that test boots with colossi.mods set to arcane_framework. I'd rather have each flow asserted in one place than keep two copies that can drift apart.

My plan is to keep the hub-opened screen open, tick once so it draws, and assert the guide words on it, then close it as before. A short comment will note that the hub opens the book and the book reads the guide. With the item section gone, the ModItems, class_1799 and class_1935 imports are unused and should go. In CodexItemTest I'll give the run a JUnit-managed temporary directory and load FMLPaths from it before Main.boot. That way the item test probably stops depending on, or writing into, a shared game directory. What the compat test must pin down is that the guide content appears on the screen the hub click opens, not only that a screen of the right class exists.